The injection contract for the in-app web view screen is named PresenterReceiver, and its method is attachPresenter. That doesn't fit the usual Dagger vocabulary of a component with an inject method, so anyone reading or wiring the screen has to work out that it is the screen's component. It should be named and used like a normal Dagger component.

Right now DaggerInAppWebViewComponent implements PresenterReceiver. Its attachPresenter(InAppWebViewController) just calls injectMembers, and its Builder's build() checks that presenterFactory and appComponent are set, then returns a PresenterReceiver. The class is already called a component and does member injection, but the interface and method names make it look like a presenter-attachment hook. That mismatch is the whole problem. A pure rename to InAppWebViewComponent with an inject method fixes it, and it is better than keeping the old interface as an alias, which would leave two names for one thing.

The interface rename and the move of its file go with this. The implemented type, the override, the build() return type and the class doc comment all need updating. The one call site in InAppWebViewController changes from attachPresenter(this) to inject(this). Nothing else in the builder's checks or the injection path changes. I should still search for any other references to PresenterReceiver or attachPresenter before finishing. A test only needs to confirm that building the component and calling inject still gives the controller its presenter.